Numeric HTML entities for characters outside the Basic Multilingual Plane, such as emoji written as `&#x1F600;` or `&#128512;`, decode to the wrong character. Only the low 16 bits of the value survive, so an unrelated character appears. These entities should decode to the real character. Values that are not valid code points should keep their original entity text.

In HtmlText, both the hex and the decimal numeric-entity branches parse the digits and call toChar() on the result. That keeps only the low 16 bits, so any code point above 0xFFFF wraps around to some other BMP character. The existing comments even admit this. Negative or huge-but-fitting values also wrap instead of being rejected. Only a value too large for Int falls back to the entity text, because toIntOrNull returns null for it. I'll validate with Character.isValidCodePoint and then build the string from Character.toChars. That produces a surrogate pair for supplementary code points and a single char otherwise. Anything invalid keeps the entity text through the existing elvis fallback.

I'm not using a cast or range check against Char.MAX_VALUE, because that would just reject emoji rather than decode them. The dispatch code elsewhere has the same toChar truncation, so it gets the same toChars treatment. Its catch has to widen to IllegalArgumentException, which toChars throws for out-of-range values. Tests should pin `&#x1F600;` and `&#128512;` to the two-char surrogate string. They should check that `&#x41;` still gives "A" and that `&#x110000;` stays as written.